The FAQ content lambdas reject null receiver and padding arguments through the project's own NullChecks helper. Other parts of the codebase are moving those checks onto Kotlin's standard Intrinsics routines. This file should follow suit, so that null-parameter failures come from one shared place and behave the same everywhere.

In FaqContentComposable, the item lambda guards its `$this$item` receiver with NullChecks.checkParameter, and the content lambda guards `paddingValues` the same way. The composer logic after each check is unaffected: the `(i & 81) == 16` skip test, and the change-bit computation done when `(i & 14) == 0`. The goal is uniformity. Sibling classes such as FaqHeaderComposable, CreateTicketState and ConverterFactory are getting the same treatment. I am swapping each call for Intrinsics.checkNotNullParameter with the same name string, rather than keeping a local wrapper, so there is a single source of null-check behaviour.

I also add the import of kotlin.jvm.internal.Intrinsics and drop the import of lang.NullChecks, since nothing here still uses it. I keep lang.AbstractLambda. Whether NullChecks can be deleted outright depends on every other caller; that still needs a look. One open question is the exception type and message for a null argument; the old helper may probably differ from the Intrinsics one. A test should pass null for `$this$item` and for `paddingValues` and check that the call fails before any composition, with the parameter name in the message.